In the key configuration screen, the dialog that asks for a key press can come out too narrow. When its message is short, the "unset key" and "Cancel" buttons fill the width and touch the panel edges with no side padding. The dialog should always keep its inner margin around the buttons.

Right now the width w is the larger of two values. The first is the two button widths plus BUTTON_SPACING. The second is the message width plus PANEL_INSET on each side. So the inset is only counted when the text is the wider part. When the buttons are wider, w is just the bare button row. That leaves no inset at the panel sides, even though the height calculation does add PANEL_INSET twice.

The fix is to take the maximum of the raw content widths, buttons or text, and then add PANEL_INSET * 2 outside the max. Padding then applies in both cases. The other option, adding the inset inside both arms of the max, gives the same result but repeats itself. The x centring uses w, so it follows the new width. Where the buttons are placed inside the dialog probably uses x plus PANEL_INSET, which still needs a look. A test should check that with a short message, w equals the button row plus twice PANEL_INSET.